Pressing directly on a vertex sometimes fails to start an edge drag from it. This happens when an earlier vertex in the list is close enough that the press also falls in that vertex's wider no-create zone. Every press inside a vertex should begin a drag from that vertex, whatever order the vertices are stored in.

On ACTION_DOWN the loop over vertexes does two checks for each vertex. It first sets the edge start when the press lies inside the vertex box of half-width distance. It then returns true at once when the press lies inside the box of twice that size. Because of that early return, if an earlier vertex's wider box already holds the press, the loop stops before reaching the vertex actually under the finger. That vertex then never becomes the edge start. I will record nearness in a nearVertex flag, let the loop run over every vertex, and return after it. That keeps the rule that no vertex is created within two boxes of an existing one.

One edge case: if two inner boxes both contain the press, the last match now wins where the first one did before. Since creation keeps centres apart, that probably cannot happen unless vertices move. The same early return exists in HamiltonianCycleView, DijkstraUndirectedAlgorithmView and both abstract graph views, so they get the same fix. A test should place two vertices whose wider boxes overlap, press on the later one and expect the drag to start from it. A second test should press in a wider box only and expect no new vertex.